In JoinActivity's `response` callback, failure handling sits in a separate check above the success branch and repeats its condition in inverted form. I want the failure path to read as part of the same decision as the success path. The behaviour must stay the same: a failed request still brings the form back.

Right now `response` first tests `exp != null || jsonObject == null` and, if true, hides the progress indicator on the UI thread. It then tests `exp==null && jsonObject!=null` to run the `q_mode` dispatch. The two conditions are exact complements, written twice. If someone tightens the success check, for example by requiring a field, and forgets the top line, a failed request could leave the spinner up. Making the failure work the `else` of the existing `if` ties the two paths together.

I prefer this to an early return, because the success branch is already an `if` block and an `else` keeps one shape. Behaviour should not change in any case. When both `exp` and `jsonObject` are non-null, the request still counts as a failure. On failure nothing else runs, so hiding the spinner after the check instead of before makes no difference. A test should confirm that an exception or a null object calls `showProgress(false)`, and that a successful `register` response does not reach that branch.